The generated factory for the profile photos presenter refers to its dependency-injection types through unclear short names: b_2, a_2, c_2.a, and a fully qualified javax.a.a_2. It is hard to tell what it implements, what it depends on or what get() does. The same naming appears in the other generated factories in the app. I want this factory, and its siblings, to use the real Dagger and javax.inject type names so it is readable and consistent. It must keep the same constructor, create method and get() behaviour so existing wiring still works.

ProfilePhotosPresenter_Factory implements b_2<ProfilePhotosPresenter>. It holds an a_2<ProfilePhotosPresenter> members injector and a javax.a.a_2<ProfilePhotosSource> provider. In get() it builds a new ProfilePhotosPresenter from sourceProvider.get() and returns c_2.a(injector, presenter). Its static create takes the same two arguments and just calls the constructor. From that shape, b_2 is Dagger's Factory, a_2 is MembersInjector, c_2.a is MembersInjectors.injectMembers, and javax.a.a_2 is javax.inject.Provider. The logic is fine. The problem is only naming: nobody can read this class without mapping those aliases in their head.

I'm going to swap the three imports for dagger.internal.Factory, dagger.internal.MembersInjectors and dagger.MembersInjector. I'll retype the fields, the constructor parameters and the create signature to match. The provider type stays fully qualified, as javax.inject.Provider, just as it is now. That avoids clashing with anything and keeps the form the same. I'm deliberately not adding a local alias or wrapper. That would keep the indirection that is the whole complaint. The inline comment in get() names c_2.a, so it has to say MembersInjectors.injectMembers, or it will point at something that no longer exists. The order stays the same: the presenter is built first, so its constructor work, subscriptions and loadPhotos, runs before the injector receives it.

The same mapping has to go through the other generated factories: billing, purse, user profile and the rules module factory. The rules factory also uses d_2.checkNotNull, which corresponds to Preconditions. Any other class still importing the b.a names probably needs a look too. A test should check three things. get() returns a presenter built from the provider's value and passed through the members injector. Each get() call yields a new instance. create returns a factory equivalent to calling the constructor directly.